The main screen's content code is hard to follow. A view model is held in a variable named `launch`, which reads like a launch action rather than the update view model it is. The other screen code uses integer 0/1 flags where plain booleans are meant. Clean up the naming and flag types so the code states what it means, with no change in behaviour.

In ScaffoldContent the composable gets the lifecycle owner, obtains an UpdateViewModel through the factory with the owner's extras, and stores it in a local called `launch` before passing it to RootsScreen.ContentScreen. The comment about "the launch screen" probably led to that name, but the object is an UpdateViewModel, and naming it after the launch makes the call to ContentScreen misleading. I am renaming it to `updateViewModel`. This touches only the declaration and the one use, so the arguments to `p2.a_2.Y` and the call order stay as they are. SettingsButton and LauncherUpdate.card are unaffected.

In the same pass, RootsScreen computes `stateChanged` and `active` as `? 1 : 0` ints and then compares them with 0. Turning them into booleans keeps the same short-circuit logic, including the `composer.f(uiState)` call order, so remembering and visibility behave the same. Nothing new needs tests. Existing screen tests should still pass, with the update area shown when requested or when the loaded state is active.